The fragment navigation code is hard to read and maintain. NavigateCommand and the commands and navigator interface it works with refer to support-library classes and methods through cryptic one-letter names such as g, k, p, a, e, h and c. The navigator's transaction methods also carry a puzzling "2" suffix. Nobody can tell at a glance whether a line pops the back stack, looks up a fragment or commits a transaction. The goal is for this navigation code to read in the support library's own vocabulary, with navigation behaving exactly as it does now.

NavigateCommand.run takes the activity as a g, casts it to FragmentNavigator, and gets a k from getFragmentManager(). The clear-top and clear-back-stack logic then works through calls like fm.a(tag), fm.e(), fm.a(i).h() and fm.a(null, 1). It builds a p through replaceFragment2 or addFragment2, calls a(tag) on it unless noBackStack is set, and finishes with c(). The logic is sound but unreadable. The same short name a means "find by tag", "entry at index" and "pop back stack" depending on the arguments, so the reader has to infer meaning from the call shape.

Reading the call shapes, I can map them onto the real support API. k is FragmentManager, p is FragmentTransaction and g is FragmentActivity. a(String) is findFragmentByTag, e() is getBackStackEntryCount, a(int) is getBackStackEntryAt, and h() on an entry is getName. a(String, int) is popBackStack, and the literal flag 1 is POP_BACK_STACK_INCLUSIVE, which I name as a constant instead of leaving a bare number. On the transaction, a(tag) is addToBackStack and c() is commit. I'm doing the rename with the real types rather than adding local helper wrappers with friendly names over the cryptic ones. Wrappers would keep two vocabularies alive, and the whole point is that the code reads like ordinary support-library code.

The behaviour must survive untouched, so I check the subtle paths carefully. In clear-top, if the tagged fragment exists but the back stack is empty or the tag's entry is on top, run returns early. Otherwise the loop walks down from the top, remembering the name of the entry just above the match. It then pops inclusively to that name, so everything above the tag goes and the tag stays. If the tag isn't found, it pops with null and clears the whole stack. In clear-back-stack mode, after popping everything, an existing fragment under the tag means nothing new is added. None of these conditions change; only the names do.

Other code has to move with this. The FragmentNavigator interface changes from k getFragmentManager() to getSupportFragmentManager(), and replaceFragment2 and addFragment2 become replaceFragment and addFragment returning FragmentTransaction. Whoever implements the interface, probably the opener activity, must follow. AddCommand and ReplaceCommand switch to beginTransaction/add/commit and DialogFragment.show. FragmentCommand's abstract run now takes a FragmentActivity, and its calls into OpenerActivity.Companion become open, close and get. The argument order passed to replaceFragment/addFragment stays as it is, but it still needs a look against the interface's container parameter.

Tests should pin down the navigation outcomes, since that is the contract this rename must keep. With clear-top and the tag on top, nothing is popped or added. With the tag deeper in the stack, only the entries above it are removed. With the fragment present but its tag absent from the back stack, the stack is emptied. With clear-back-stack and a surviving tagged fragment, no transaction is committed. With noBackStack, the new fragment gets no back stack entry.